Our Robolectric screen tests for the main screen, edit profile/settings/feedback and the start flow each carry their own copy of the same plumbing. Each starts and stops the stub server by hand and points the app's base URL at it. Each also re-declares small helpers for idling the main looper, waiting on a condition, clicking, checking the next started activity, and reading the latest toast. The copies are drifting and make every new screen test longer than it needs to be. Test behaviour must stay exactly the same, with the shared steps defined once.

Right now MainScreenTest builds a StubServer on port 0 from the data file under stubs/server in its @Before. It starts the server, writes "http://localhost:" plus the port into NetApi.baseUrl, and stops the server in an @After. It then declares static idle, waitFor, click, two next overloads and toast. waitFor loops up to 500 times, idling the main looper and parking 10 ms between checks, and fails with "timed out". next asserts that the next started activity's intent is non-null and names the expected class. ProfileSettingsFeedbackTest and StartFlowTest repeat the same server setup and teardown and near-identical helpers. They also have their own copy of a recursive NumberPicker search over a view tree.

There is no bug here, only duplication. Every test class reimplements the same lifecycle and helpers, and the server setup and teardown are split between two methods. I want one place for the server lifecycle and one place for the UI steps, so that a fix to waitFor's timing, for example, reaches every suite.

For the server, a JUnit rule fits better than a shared base class. The classes already differ in their @Before bodies, and a rule composes without forcing an inheritance chain. I'll expose it as a public @Rule field built by a factory that picks a free port. In that factory I'll keep the port-0 behaviour and the same data file, set NetApi.baseUrl, and stop the server afterwards. The ordering matters. MainScreenTest's @Before reads NetApi.baseUrl to build the user's icon URL. JUnit runs a method rule's setup before @Before methods, so the base URL is already set at that point, provided the rule sets it during its before step and not lazily. With the lifecycle in a rule, each @Before loses its throws clause and only seeds the user row and the login flag.

For the helpers, I'll move idle, waitFor, click, next, toast, the NumberPicker search and a launcher starter into one public class of statics. Each test then imports them statically, so call sites such as click(ta, R.id.ta_info_chat) or waitFor(...) don't change. The recurring open(next(X.class), X.class) pair, plus the explicit buildActivity-with-intent in the feedback test, become one openNext(X.class). It checks the next intent and builds, sets up and returns the activity from it. MainScreenTest still keeps its own open(Intent, Class) and the fragment lookup on the main container, because those stay specific to that screen. I'll leave them alone.

Other things to follow up. Imports that become dead (Looper, ShadowToast, fail, assertNotNull, Path, LockSupport, BooleanSupplier, After, the stub server import) go away in each file. Any that a file still uses directly must stay, such as ShadowToast in the profile test. StartFlowTest probably still needs a look to confirm that whatever it used DebouncingOnClickListener and reflection for is still covered once its helpers move. Other test classes that start the stub server by hand should probably move to the rule as well.

This is a pure refactor, so the existing suites are the check: every test in the three classes should pass as before with no change to assertions. The points worth pinning are that the base URL is set before @Before bodies run and that the server is stopped even when a test fails. Port selection should also keep classes from colliding. waitFor's limit and message must stay identical so timing-sensitive tests keep their current tolerance.